In the code in MainActivity that syncs the play/stop labels, the player panel's play/pause TextView is held in a variable named `btn2`. Next to `btn` and `sb`, that name says nothing about which control it is, so the block is hard to follow. It should get a descriptive name, and the behavior should not change.

The block finds `buttonPlayStop` as `btn` and the panel's `playPause` view (looked up through `playerView`) as `btn2`. It then loops over `boardItems` to see whether any `VideoButton` is playing. Based on that, it sets `btn` to `stopLabel` or `playLabel`, the panel view to "||" or ">", and `playPauseButton` (`sb`) to the same symbol. The name `btn2` suggests a second button tied to `btn`. In fact it is a TextView inside the player panel that mirrors `sb`, so readers can easily mix the two up.

I'm renaming `btn2` to `panelPlayPause` in its declaration and in both branches of the `if`. The variable is local, so nothing outside this block depends on it. I'm leaving `btn` and `sb` as they are to keep the change small. The labels, the loop and the lookups all stay the same, so no new test is needed. Existing checks that the panel shows "||" while an item is playing and ">" otherwise should still pass.